The keyboard-hiding helper in the search screen is needlessly verbose. It stores the window in a local variable it uses only once. Its comment about "8" being the IME insets type refers to no literal in the code. I want it trimmed to a plain call with the same behaviour, matching the cleanup elsewhere.

Right now hideKeyboard in SearchActivity puts getWindow() into a local Window variable. It then calls WindowCompat.getInsetsController on that window and the EditText, and hides WindowInsetsCompat.Type.ime(). The comment above the call says 8 is the IME insets type. No 8 appears in the code, since the named constant is already used. The comment is stale and could mislead a reader into thinking a magic number is involved. The local variable adds nothing. I'll inline getWindow() straight into the getInsetsController call and drop the comment.

Once the local is gone, the android.view.Window import is probably unused in this file and should be removed. I should check nothing else here still refers to Window. Behaviour does not change: the same controller is fetched for the same window and view, and the same IME type is hidden. A test, if any, only needs to confirm that triggering hideKeyboard still dismisses the soft keyboard on the search field.